Material components such as buttons and switches ignore the app's own palette. A checked switch track or a button's fill shows Material's default purple instead of the green accent, in both light and dark mode. They should pick up the app's colours, accent green as the main colour and gold as the secondary, so the theme looks consistent. The palette should also keep following the dark-mode setting.

Right now AppTheme only puts the app's own values into the composition: the palette (DarkColors or LightColors), the type scale, shapes and spacing, all through CompositionLocalProvider. Nothing sets up a MaterialTheme, so any Material 3 component falls back to the library's baseline scheme. To fix this I'll wrap the content in MaterialTheme. Its colour scheme comes from the palette that is already picked. I start from darkColorScheme or lightColorScheme, chosen by the palette's isDark, and copy over primary, secondary, background, surface and surfaceVariant with their "on" colours, plus outline and error. Starting from a base scheme means any role I don't map still has a sensible value for that mode. I pick the palette once into a local, so both the app's locals and Material read the same one.

The test should check that MaterialTheme.colorScheme.primary equals the palette's accentGreen in light mode, in dark mode, and through the restart-lambda path. Onboarding ends on a Button whose label will probably say Start on the last page instead of Next. Because of that, the flows that click Next four times need a look, since they may now need three Nexts and then Start.